LyricsOffsetCallbackAdapter implements the project's own functions.UnaryFunction interface. Kotlin and Compose code that expects a standard one-argument lambda cannot take it directly. It should be usable wherever a standard Kotlin single-argument function is expected, the same as the other one-argument callback classes.

Today LyricsOffsetCallbackAdapter holds a selector and a MutableState called textState. Its invoke(Object) uses the selector to pick a handler, and that handler reads the argument into the state. The class implements functions.UnaryFunction. Callers that take a standard kotlin.jvm.functions.Function1, as Compose callbacks probably do, cannot accept it without a wrapper. Other one-argument callbacks are being moved to kotlin.jvm.functions.Function1<Object, Object>, among them DatabaseAction, PlaylistDbAction, AnimatedOffsetAction and MenuDeferredAction. So I switch this class the same way. Adding a bridging wrapper would just keep two parallel interfaces alive.

The invoke signature already fits Function1<Object, Object>, so the body stays as it is. Only the implements clause and the override comment change. Call sites that type the value as functions.UnaryFunction still need a look. A test should pass the adapter where a Function1 is expected and check that each selector still updates textState as before.